The system-message click handler in the chat adapter calls HttpUrl and helpers by short, unclear names (s, n) rather than their readable API. That makes the deep-link parsing for "liveroomlink" hard to follow and maintain. The calls should use the clear OkHttp method names, with the click behaviour unchanged.

In ChatSystemAdapter, a system message's YoYo URL has "popolive" rewritten to "http". It is then passed to HttpUrl.s. If the result is non-null and n() is non-null and equals "liveroomlink", the handler reads the tid, function and url query parameters. From how the result is used, s is the parse step and n returns the host. The surrounding comment still mentions n(), and the other checks I am touching reference n() as well, so I'll move the checks to the readable names. The fix is to call HttpUrl.parse and host(), which behave the same way: parse returns null on bad input and host() gives the hostname.

I'm keeping the null guards as they are. parse can still return null, and the host check is harmless. The same rename is going into the web-view dialogs and WebViewFragment for close, clearcache and reload, along with NetworkUtils.isConnected and the EventBus register and unregister calls. Those need to be consistent so the build compiles against one API. A test should check that a popolive link with the liveroomlink host still pulls out tid, function and url, and that a link that won't parse still does nothing.